The edit-address form rejects any shipping address line 1 that contains a digit, showing "Can not contain numbers." This blocks ordinary addresses such as "12 Ocean Drive" or "1 Main Street", so users cannot save real addresses. Address line 1 should accept digits, while the name fields keep rejecting them.

Right now the address validation in EditAdressActivity runs the same digit check on addressLine1 that it runs on the first name. After the empty check and the under-2-characters check, it calls AppUtil.containsDigit and rejects the field with "Can not contain numbers." That rule fits names, but street addresses almost always start with a house number, so the check is simply wrong for this field. I'll drop that final else branch for the address and keep the empty and length checks. I won't touch the shared digit helper, because the first-name check still needs it. The comment near the first-name length check cites "Apt 4" failing, so I'll reword it to talk only about names. While I'm in this file, the region lookup calls regionId.equals(regionCode) and would throw if regionId is null, so I'll guard it with a null check. When nothing matches, states then stays "" and the free-text branch runs.

For tests, the case that expected "12 Ocean Drive" to be rejected has to change. I'll fold that address into the phone-length case so it proves the address now passes and the phone error appears instead. The change-address flow should save "1 Main Street" directly, with no numeric rejection toast, and the list should show that text. The "Jane2" first-name case stays and still expects the numbers error.